When the commerce start dialog is closed or its animation job is cancelled while the RTM message queue is empty, the IO thread stays blocked waiting for a message. Cancellation should end that wait promptly so threads aren't leaked or left parked after the fragment goes away.

Right now `animateJob` runs on `Dispatchers.IO` and calls `rtmQueue.take()`, which blocks the thread until a message arrives. Coroutine cancellation is cooperative, and a plain blocking Java call never checks for it. So cancelling `animateJob` (or the scope) while the queue is empty does nothing until some message shows up. Until then an IO thread sits parked, and the loop may even go on to process a message after the dialog has been dismissed.

I'll wrap the blocking take in `runInterruptible`. On cancellation it interrupts the thread, `take()` throws `InterruptedException`, and that becomes a `CancellationException`. I'm not replacing the queue with a `Channel`, because the producer side that fills `rtmQueue` elsewhere would have to change too. The normal path is unchanged: a queued message is returned exactly as before. A test should cancel the job on an empty queue and assert that it completes promptly, without a message ever being offered.